In the in-app browser, tapping an external link (one outside the app's own domain and not the top-refresh scheme) crashes the app when the device has no app that can handle that link. Tapping such a link should fail quietly instead of crashing.

Right now the URL-loading override in DefaultBrowserActivity parses the URL. If it has a host, does not contain topRefreshScheme, and the host does not match the animalstream pattern, it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This can happen with unusual schemes or on stripped-down devices with no browser.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method should still return true, so the WebView doesn't try to load the external link itself. I considered checking resolveActivity first, but newer Android versions can hide other packages from that check, which makes the catch the more reliable guard. It only needs one new import. A test should fire this branch with an intent that nothing can handle. It should confirm there's no crash, that true is returned, and that the topRefreshScheme and own-domain branches behave as before.